The charge event card formats digit-only destinations by calling a helper with an unreadable name, g.i.a.f.e.a.a. Other screens use a named phone formatting utility. The card should format numbers through that same utility, so formatting stays consistent across the app and the code is readable.

In ItemViewHolder, both the premium-rate branch and the later branch check isDigit. isDigit is true when the destination is null or matches the "\\d+" pattern. When it is true, phoneNumber is passed with countryCode to g.i.a.f.e.a.a. The name says nothing about what the call does. It is also not the formatter that ReportProblemActivity is moving to, so the two screens could format the same number differently. I'll switch both call sites to PhoneFormatter.format(phoneNumber, countryCode) and add the import.

The isDigit condition and the premium-rate title logic stay as they are. Only the formatter changes. I still need to check that PhoneFormatter has a two-argument format(String, String) overload, since ReportProblemActivity calls a three-argument form that takes a Context. I also need to check how it handles a null or empty phoneNumber, which can happen when the destination is null. A test should confirm that a digit-only destination with a country code produces the same formatted string as before. It should also check the case where the destination is null.